The HTTP server has two ways to pick its listening address: a system property and a constructor that takes an address. Both skip the configured socket provider and open a plain socket. The listening socket should always come from the provider. Separately, clients log every CIM-XML transaction by default, and they should not.

Today `HTTPServer(int)` reads `wbemcmd.http.bind`. When that property is non-empty, it builds a plain `ServerSocket(port, 50, address)`. Only when the property is unset or empty does it ask `SocketProvider.getProvider().createServerSocket(port, 50)`. The `HTTPServer(int, InetAddress)` overload always builds a plain socket. So any caller that picks an address silently loses whatever the provider would have set up. I could route the address through the provider instead, but the provider call takes only a port and backlog, so I would have to widen that interface. I am dropping the address option, both the property constant and the overload. After that, every server socket is created by the provider.

Both test setups, in `WebServletTest` and `HTTPServerTest`, call the loopback overload. They switch to `new HTTPServer(0)`, and the now-unused `InetAddress` imports go away. The tests should still show that a server on an ephemeral port comes up and answers requests.

I am also setting `GlobalConfig.DEBUG_XML` to false by default. The object manager's configuration is probably meant to turn it back on there, and that still needs a look.